The app's Dagger factory classes, including the one for the welcome UserConfirmationPromptManager, refer to Dagger's internal interface and null-check helper through the single-letter names c and e. Those names are unclear to readers. The factories should use Dagger's descriptive names and behave exactly as they do today.

Today AppModule_ProvidesWelcomeUserConfirmationPromptManagerFactory implements dagger.internal.c. Its static providesWelcomeUserConfirmationPromptManager passes the module's result through e.e. Nobody reading the factory can tell that c is the provider contract or what e.e checks. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the names Dagger's own generated code uses. I am assuming e.e is the null check on an @Provides result. I still need to confirm that, so the behaviour stays the same: a null from the module fails fast, and a non-null instance is returned unchanged. I will keep raw versus generic type parameters as each class already has them. I will leave the existing casts in place.

This is not one file. Every factory in the package that imports c and e needs the same change, or the code ends up with mixed naming. Some comments probably mention e.e, like the platform factory's, and those need a look too. A test should pin down two things: a module returning null makes the static provide method throw, and a real instance comes back as the same object.